VisibilityController builds and runs its combined transition through several helpers with unclear names instead of the AndroidX transition API and the Kotlin standard library. That makes it hard to tell what the class does: whether it ends running transitions, how the set is built, or which end state it picks for a view. It should use the standard transition and collection calls directly, and keep its current behaviour: ending transitions on force, running one combined set, and changing visibility afterwards.

Right now applyTransition calls u_2.b(rootView) when force is set. It collects every pending TransitionInfo's transition into a w_2 via K, attaches an n1.h_2 listener through a, and then hands the set to the root with u_2.a. Only after that does it apply the start and end visibility states. The lookup above it matches info.view against a view with h9.c_2.d and takes an end state from info.endViews with g9.l_2.J3, and it skips a null result. These calls behave like TransitionManager.endTransitions, TransitionSet.addTransition, addListener, TransitionManager.beginDelayedTransition, Intrinsics.areEqual and CollectionsKt.lastOrNull, so I'll call those by name. Wrapping them in new helpers would only keep the indirection. The order has to stay as it is: beginDelayedTransition must run before the visibility loops, or the changes won't be captured and animated.

The listener has to fit the real types. n1.h_2 needs to accept a TransitionSet and be a TransitionListenerAdapter. Its onTransitionEnd should clear the controller's runningInfos and remove itself from the set, so the listener doesn't outlive the batch. lastOrNull keeps the existing edge case: an empty endViews gives null, and that info adds nothing. areEqual treats two null views as equal. Tests should check that force ends transitions already running on the root, that every pending transition ends up in the one set, and that the visibility changes animate. They should also check that the last matching end state is the one collected, and that when the set ends, runningInfos is empty and the listener is gone.